The delivery history list loads user photos by calling Picasso directly in three places: the requester's photo on a request row, the accepted user's photo, and the photo on the rating row. The rest of the app loads images through the project's own shared loader. These rows should load photos the same way, so the list no longer depends on Picasso directly. Loading still targets the same image views, and the existing success and error callbacks still show or hide the placeholders.

Right now HistoryRequestAdapter calls Picasso.get().load(deliveryRequest.getImage()).into(...) three times. The targets are holder1.userImage with a UserImageLoadCallback, holder1.requestUserImage with an AcceptedUserImageCallback, and holder2.userImage with a RatingRowImageCallback. Picasso is the only reason the adapter imports com.squareup.picasso. The project already has a loader in je.s_2, and the plan is to route these three calls through it. I call its static accessor d(), pass the URL to f(...), and then call d(view, callback) to bind the result to the view. The name s_2 is unclear, but its shape matches get/load/into one to one, so each call site keeps its structure.

I am not wrapping Picasso in a new helper local to the adapter. That would keep the direct dependency, which is exactly what I want to remove. Calling the shared loader keeps the change small, but it does not match how the other files are being cleaned up. The three callback classes must still fit the callback type that s_2's d(view, callback) expects. I still need to check that, and adjust their supertype if it differs. Once the last use is gone, the Picasso import goes away here. Whether the Picasso dependency can leave the build depends on other users, which still need a look.

The risky case is the image URL. getImage() can be null or empty. Picasso treats these differently, so I need to confirm what the shared loader does with each, because an exception there would break binding the whole row. A test should bind each view type, with a valid URL, a null URL and an empty URL. It should check that each target view is handed to the loader with the matching callback, and that the callback's success or error path runs as it did before.